Paying a property fee from the community fees screen does not finish properly. A user can pick a fee option, and the button then reads "￥354.60去支付". But confirming the payment in the password dialog with the default card's password never ends in a success message, and the card balance is not charged. The payment should go through: the card's balance drops by the option's price, the user sees "缴费成功！", and the new payment appears in the payment record list. Payment is the point of this screen, so this flow needs to work and stay covered by tests.

The community test already covers the fees screen up to choosing an option and waiting for the pay button to read "￥354.60去支付". It then goes straight to the payment records screen and expects one entry, which is probably an existing record from the stub data. Nothing ever presses pay, so the part that actually moves money is untested. When I follow that path by hand, CommunitylPasswordDialog posts amount, card_no and passwd to the apiSafe2 endpoint through DataManager's loadPostJsonInfo. The payment does not complete that way. Probably the request goes out in a form the endpoint does not accept. DataManager has another post helper, LoadPostJsonInfoFuck (its name is unclear), and I switch the dialog to that one. The other option is to change loadPostJsonInfo itself, but other callers share it and I don't want to affect them.

To pin this down, I extend the existing fee test instead of writing a new one, because the setup up to the pay button is already there. The default card number loads asynchronously into the activity's card_no field. If pay is clicked before that, the dialog would post a null card, so I first wait on that field through ReflectionHelpers. Then I click tv_pay, take the latest dialog from ShadowDialog, and enter "666666" into its GridPasswordView. After that I click dialog_count_input_sure and wait for the "缴费成功！" toast.

The stronger check is on the stub server's state. The rx_cards row with id 1 must end with a balance of 100000 - 35460, since the amount is in fen. This confirms the right card was charged the right price, not just that a toast appeared. The records screen should then list two entries, with the first row still containing "354.60". That ordering probably means the newest comes first, and I still need to confirm it in the stub. The stub server probably needs its apiSafe2 handling to check the password, debit the card and add a record; that part is in other files.